If Android kills the app's process while the camera app is open, the photo that was just taken is lost. The photo's save location lives only in memory. When the user comes back, the selection screen is rebuilt from its saved state but no longer knows where the photo went, so the result is not passed on to styling. Low-memory devices often kill background processes while a camera app runs, so this happens in real use. The wanted outcome is that a captured photo always goes on to the style screen, even after the process was recreated.

Today the selection screen starts the camera with an output URI and keeps that URI in the static Camera.cameraPhotoUri. When the capture result arrives, it reads that static to start StyleActivity with the photo. A static does not survive process death. When the system recreates SelectionActivity from its saved Bundle, the static is null, and the returned result has nothing to forward. The existing test only covers the happy path, where the same activity instance receives the result.

The fix is to carry the URI through the instance state. In onSaveInstanceState the activity puts Camera.cameraPhotoUri into the Bundle as a parcelable. In onCreate, when savedInstanceState is non-null, it restores the static from there. I could move the field into the activity itself, but other code reads the static, so restoring it keeps those readers working. Restoring only when savedInstanceState exists matters, because a fresh launch must not overwrite anything. If no photo was pending, the saved value is null, and restoring null is harmless. Uri is Parcelable, so no conversion is needed.

For the test I need the ActivityController, not just the activity. That way I can run pause, stop and saveInstanceState into a Bundle, as the system does before killing the process, and I keep the controller in a field set up in @Before. The new test does the following:
- clicks the camera button and grabs the capture intent and its EXTRA_OUTPUT URI;
- saves state and nulls Camera.cameraPhotoUri to simulate the new process;
- builds a fresh SelectionActivity with setup(state);
- delivers RESULT_OK for the original capture intent;
- asserts that StyleActivity is started with that same URI.

It also clears earlier started activities so the assertion looks at the right intent.